The generated form classes give the fourth constructor argument different names: `loopInstance` in some groups, `orderNo` or `xiContext` in others, and opaque parent and name parameters in some pages and endless sections. The goal is one consistent set of parameter names, so readers stop guessing whether these values mean different things.

Right now `Group__BPRINPUT__sid7__sammenligningstal` has two constructors. The single-name one calls `this(f, parent, (String[]) null, loopInstance)` and assigns `this.name` afterwards. The array one passes `loopInstance` straight to `super`. Nothing in the class interprets the value. It is only forwarded, so the name is all that differs. Sibling classes do the same thing but call it `orderNo` or `xiContext`, with `p0`, `n`, `xsuSuper` and `xiName` for the other parameters. I'm settling on `parent`, `name` and `nodeId` everywhere and keeping the argument order and types unchanged. That means callers and the base constructor are unaffected.

Here I only rename `loopInstance` to `nodeId` in both constructors. The null-name-then-assign sequence and the single `Field__StandardButton` child on attribute index 3595 stay as they are. The same rename has to go across the other group, page and endless classes. I still need to check that the `Group` base constructor's own parameter naming agrees with `nodeId`. Behaviour is unchanged, so the only thing worth testing is that construction still forwards the same integer to the base.